The codebase carries many accessors that nothing calls. The User model alone has getters for room id, current room number, sex, age, last login time, real name, mobile number, ID card number and both ID card pictures, and similar unused getters and setters sit in enums and other models. They add noise and maintenance burden, and they hide which fields actually matter. The unused ones should go, with behaviour left unchanged.

In User, which implements Parcelable, several fields have a public getter and setter pair. I believe nothing in the project reads getRoomId, getCurroomNum, getSex, getAge, getLastLoginTime, getRealName, getMobileNum, getIdCardNo, getIdCardPic or getIdCardOppositePic, but I still need to confirm that with a project-wide search before removing them. I remove only those getters. The setters stay because something probably still assigns these fields, perhaps when the object is populated. The fields themselves stay too, since they likely take part in the Parcelable write and read logic and possibly in JSON mapping. Dropping a field would change the parcel layout, and parcel layout is not what this cleanup is about. The same approach covers other classes: getValue on enums, along with getCode on some of them, unused setters like setFreeText and setNodeSelector, and single getters such as getRoomLabel, getPlayType and getUserpassword.

The main risk is reflection- or bean-based access. If a serializer, data-binding expression or template resolves getSex or getAge by property name, the build still compiles but runtime behaviour changes. I need to check for such access, along with any ProGuard keep rules and layout bindings that name these properties. No new test is really needed. The check is that the project compiles and that parcel round-trips of User still restore every field, including the ones whose getters are gone.